The exception tracker is used from several threads, but reading tracked exceptions, listing their data and clearing them are not coordinated with writers. A concurrent add can break a listing or produce an inconsistent snapshot. All access to the tracker should be thread-consistent.

ExceptionTracker keeps a trackedExceptions map keyed by the exception class's canonical name. getInfoForException looks up that key. getExceptionDataList sizes a new ArrayList from the map and iterates its values. clear empties the map. None of these three methods holds a lock. If addException runs on another thread, probably under its own synchronization (that still needs a look), the iteration in getExceptionDataList can hit a ConcurrentModificationException or see a half-updated map. The lookup and clear can also race with the write.

The narrowest fix is to make the three readers synchronized on the tracker, matching a synchronized writer. Swapping the map for a concurrent one would keep lookups lock-free, but it would not make the sizing and iteration one snapshot. A single ExceptionInfo can also be updated while its data map is built, so ExceptionInfo.getDataMap gets synchronized as well. A test should run adds and clears while listing repeatedly from another thread, and assert that no exception is thrown and that the counts stay consistent.